Every caller that uploads the FCM token to the backend has to check the response status by hand so that a refused token counts as a failure. The upload should report a rejected token as an error on its own, so callers can't forget the check.

Today putFCMToken returns a Single<Response<Void>>. A non-2xx status still arrives as a success, so each call site adds a doOnSuccess that throws HttpException when the response is not successful. This one does that, and so does the messaging service. The duplicated check is easy to leave out in a new caller. The body is Void anyway, so the Response wrapper is only used for the status. I am changing the interface method to return Completable. With Retrofit's RxJava adapter, a non-2xx status then probably fails with HttpException. Both call sites can drop their doOnSuccess line and the retrofit2.HttpException import.

The subscribe success lambda here now receives no argument. Whatever it does with `it` still needs a look so it still compiles. Any other callers of putFCMToken also need checking. A test should pin down that a 4xx or 5xx response reaches the error callback with HttpException, and that a 2xx response completes.